The splash screen's update-and-load pipeline fails to compile: the downloaded-file results reach `loadData` and `onFilesDownloaded` without the element type they expect, so the compiler rejects the calls. The build should succeed again with the same runtime behaviour of checking, downloading and loading market data.

Right now `checkForUpdateOnCurrentDate` flows through `checkForUpdates` into `loadData`, and inside `checkForUpdates` the downloaded files go through `doOnNext(SplashScreenFragment::onFilesDownloaded)`. The element type arriving at those points is probably not known as `List<String>`. `checkForUpdates` and `downloadUpdatedFiles` likely return a raw or loosely typed `Observable`, and the fallback `Observable.just(new ArrayList<>())` gives no concrete element type. So the lambda argument is seen as a plain `Object`, and neither `loadData` nor the method reference to `onFilesDownloaded` type-checks. The same kind of problem appears with `arrangeIntoColumns` in the colour-wall view model.

The cleanest fix would be to declare proper generic return types on `checkForUpdates` and `downloadUpdatedFiles`, but that reaches into signatures across the data-processor path. For now I'm only casting to `List<String>` where the values are consumed. That means turning the method reference into a lambda so the cast has somewhere to go.

The cast is unchecked, so nothing changes at runtime as long as the stream really carries string lists. If a non-list ever appeared, it would fail with a `ClassCastException` inside the chain and reach the observer's error path. A test should check that a successful update passes the downloaded file names through to `loadData`, and that the no-update branch reaches it with an empty list.